The recommended-plan screen still refers to the old title-bar view names (backIcon, titleText), while other screens are moving to a shared toolbar layout whose views are ivToolbarLeft and tvToolbarTitle. This screen needs to use the same toolbar so it compiles against the new layout. Its title text, back-button visibility by plan type, and click handling must behave as before.

Right now RecommendPlanActivity reaches into binding.titleBar for backIcon and titleText. It hides backIcon when planType is 0 and shows it otherwise. It registers the activity as the click listener on backIcon and sets the title "以下是您的减脂方案". Other activities here (PermissionPolicyActivity, UserAgreementActivity, MineIntegralActivity and more) are being moved from backButton/titleText to ivToolbarLeft/tvToolbarTitle. So the included title bar is probably being replaced by a common toolbar layout, and the old generated fields will disappear. The simplest consistent fix is to rename the references the same way rather than keep a separate title layout for this one screen.

The onClick handler probably compares the view against the old back view or its id. It still needs a look to confirm it matches ivToolbarLeft, or the back tap will do nothing. The layout for this activity also has to include the new toolbar under the titleBar id. A check should pin down three things: the back icon is invisible for planType 0 and visible otherwise, the title text is unchanged, and tapping the back icon still reaches the existing handler.